ParamUtil caches the setter methods it finds, keyed by the class's simple name. Two classes in different packages that share a simple name therefore end up using each other's setters. The cache is also a plain HashMap that concurrent callers can corrupt. Each class should get its own correct cached setters, and concurrent use should be reliable.

Right now getCacheMethod keys methodsCache by t.getClass().getSimpleName(). Whichever class is looked up first fills the entry. A later class with the same simple name from another package gets that list of Method objects back. Invoking them on the wrong type fails. Keying by getName() makes the key the fully qualified name, which is unique per class within one class loader. I could key by the Class object itself, but switching to the full name keeps the map's String type and the rest of the code as it is.

The map is a static Maps.newHashMap() shared by all callers. Concurrent puts can corrupt it, so I'm switching to Maps.newConcurrentMap(). The check-then-put sequence still lets two threads build the same list, but that only repeats work. A test should use two same-named classes in different packages and check that each gets its own setters.